The photo-link test waits only until the picture loads, then shares it. It never checks that the photo is shown as a still image filling the screen, without a play button. A layout regression in the photo view could pass unnoticed, so the test should assert both.

Today the test opens the photo, waits through SchoolJobs.until until picture_iv holds a BitmapDrawable, and then clicks the share menu item. Having a drawable says nothing about how the view is laid out. The view could be tiny, or play_btn could be showing as if the photo were a video, and the test would still pass. I'll add two checks after the wait. The first measures the laid-out ImageView via SchoolJobs.seen and requires its height to be more than half the decor view's height. The second requires play_btn to be View.GONE.

I compare against half the decor view rather than a fixed pixel count so the check does not depend on screen size or density. Other test classes are dropping their @Config qualifiers, so the default Robolectric screen probably applies. Any qualifiers on this class still need a look. Half the screen is loose enough to allow for system bars and toolbars, but tight enough to catch a collapsed or thumbnail-sized view.